When this parser reads a page's margins, it stores them under the wrong sides: top goes to bottom, bottom to left, and left to top. A round trip only works because the reader crosses them back the same way. Any other code that asks for, say, the top margin gets the wrong value. Each margin should be stored under its own side.

Right now the page-attribute handling in DocumentParser reads attrTopMargin into setBottomMargin, attrBottomMargin into setLeftMargin and attrLeftMargin into setTopMargin. The comment says right goes to right. The comment also says DocumentsParser reads the values back in the same crossed way, which is the only reason a save-and-load keeps the numbers. Anything else that uses pageAttribute's margin getters probably sees the wrong side. I could leave the crossing alone and keep documenting it, but that only moves the trap to every new consumer. So I'll map each attribute straight to its own side and rewrite the comment to say so.

The values stay as parsed, without convertFloatToPoints, and a missing attribute still leaves that margin untouched. The reading side in DocumentsParser has to be changed in the same step, or round trips will start swapping margins. Other handlers that set page margins still need a look. A test should parse a page with four different margin values, check that each getter returns its own side, and then confirm a write-and-read round trip gives back the same four values.